In MySwitchButton, the helpers scaleBitmap and dpToPx each store their result in a local variable only to return it on the next line. The local variable adds nothing and triggers lint/static-analysis warnings. Clean this up so both helpers return their computed value directly, with behaviour exactly as before.

Right now scaleBitmap calls Bitmap.createScaledBitmap with the bitmap's width and height multiplied by scale, cast to int, and filtering set to false. It puts the result in newbitmap and returns it. dpToPx does the same with px, which holds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, cast to int. Neither local is used for anything else, so the intermediate variable is just noise, and it is the kind of pattern inspections flag as a redundant local.

I'll return each expression directly and keep the arguments, casts, and filter flag exactly as they are. Call sites and rounding then don't change. The int truncation of the scaled dimensions and of the pixel value stays the same. Nothing outside these two methods needs touching. Existing behaviour should be unchanged, so any test only has to confirm that dpToPx and scaleBitmap give the same outputs as before for a few sample inputs.